The team-tracking detail card adapter still compares HavuzDurumId against the bare literal 2 to decide that an order is assigned to a team. Its comments name that magic number too. Nearby screens are moving their status checks to the named constants in GlobalCL, and this adapter should read the same way. The point is that a reader can see which pool status is meant, and that the meaning stays consistent if the codes are ever redefined.

Right now the adapter paints the teal line first. It then checks HavuzDurumId == 2 and switches to the blue line and the icon_birimresim icon. That check comes before the EkipDurumId chain, so for the icon the pool status wins. Further down, a second chain keyed on EkipDurumId (GlobalCL.isdurumIntikal and others) sets the vertical line colour again. The comments explain this override, and they cite "HavuzDurumId 2" by number. The literal gives no hint that it is a pool status and not a team status. That matters here because the two kinds of ids sit side by side and both use small integers.

I'll replace the literal with GlobalCL.havuzdurumEkibeAtandi and reword both comments to name that constant. It is a pool-status name, which keeps it apart from the isdurum* team codes used elsewhere. Reusing an isdurum constant with value 2 would be wrong, since that is Intikal, a different domain. The constant needs to exist in GlobalCL with value 2, so I still need to check that. Behaviour should not change: the branch order and colours stay the same, and an order with this pool status and team status Intikal still ends with the Intikal line colour. Any test only needs to confirm the same icon and line colour for pool status 2.